The document step fragments pick their loader ids by adding hard-coded offsets to the step number: 400, 500 and 600 in the issue selector, and 200, 300, 700 and 900 in the other step types. The same number is then repeated in onCreateLoader, onLoadFinished and onLoaderReset. Request codes such as the 1 passed when starting the new-issue activity are bare literals too. Nothing ties these numbers together, so a typo or a clash between two step types could easily go unnoticed. Each offset and request code should be named once and shared, so the id scheme is readable and consistent.

Right now the issue selector fragment builds three loader ids from the step number. The category list uses stepNo + 500 and the escalation list uses stepNo + 600. The issue list uses stepNo + 400, and that id is built in three separate places: after a new issue is created, inside the selection handler when loadIssues is true, and once more further down. The callbacks route on DocumentDetailsLoader.isLoaderInCategory with the same bare 400/500/600. The new-issue activity starts with startActivityForResult(intent, 1). Nothing explains these numbers, and creation and routing only agree because the same digits are typed again and again.

The underlying need is that the id space is shared across fragments. The checklist, dropdown, team and file-upload steps use 200, 300, 700 and 900 in the same way. The bands only stay apart if every fragment keeps to the convention by hand. I want the offsets defined once, next to isLoaderInCategory on DocumentDetailsLoader, because that class already owns the category check. So I'm adding BASE_ISSUE_SELECTOR_LOADER, BASE_ISSUE_CATEGORY_SELECTOR_LOADER and BASE_ISSUE_ESCALATION_SELECTOR_LOADER there, and the other fragments get their own constants for checklist, dropdown, team and file attachment. One alternative is a private constant in each fragment, but that scatters the bands again and hides any overlap. Another is to change the scheme entirely, for example one loader per fragment instance. That would change behaviour, and what I want here is a pure rename.

The request code 1 becomes NEW_ISSUE_REQUEST_CODE, in line with PICK_ATTACHMENT_ACTIVITY_REQUEST_CODE in the file-upload step. The result is delivered to the activity's onActivityResult rather than to the fragment, so whatever compares the code on that side has to use the same constant. That matching code still needs a look and should be switched too, or the two ends can drift apart. Where the constant is declared also needs checking. It is probably on the abstract base fragment or in a shared place the activity can see. The 250 ms EditText delay used in the other fragments gets a name in the same way, as does the file-upload op codes 0 and 1, which become DatabaseHelper constants.

For edge cases, the values must stay exactly the same: 400, 500, 600 for the issue bands, 1 for the request code, and so on. Existing ids and any saved loader state then keep working. isLoaderInCategory's own logic stays as it is. I'm only passing it named arguments. Whether the bands can collide for large step numbers depends on how isLoaderInCategory decides membership. It probably uses the hundreds digit, which would break past 99 steps. This rename doesn't change that, so it stays out of scope. The comments that still say "400" or "700" next to the code stay true as long as the constant values are unchanged.

The issue fragment has more call sites than any other: three creation sites for the issue loader, plus routing in onCreateLoader, onLoadFinished and onLoaderReset for all three loaders. Every one has to use the constant. A literal left behind would still work until someone changes the constant's value, and then routing would silently miss. After the edit I should search for any remaining bare offset in the step fragments and the activity.

A test should pin the constant values to the old literals. It should also check that isLoaderInCategory(BASE_X, stepNo + BASE_X) holds for each band and is false across bands for a typical step number. For request codes, a test should check that starting the new-issue flow and handling its result agree on NEW_ISSUE_REQUEST_CODE.